Several state fields in RepeatedItemsContent (visibleState, offsetState, sizeState, indexState) are typed with an unclear name, i1.y0_2, that tells a reader nothing. They should be declared with the Compose runtime's real state type, so the class reads clearly and matches the other Compose content classes.

RepeatedItemsContent takes four state holders for visibility, offset, size and index. It declares all four as i1.y0_2, while other fields of its constructor already use readable types such as MutableInteractionSource and Boolean. Related classes are moving the same kind of field to MutableState<Any?>, for example ConstrainedContentLambda's offsetState and sizeState, SizeScaleListener, and h0_2. Elsewhere MutableState is already aliased as y0_2 in an import, so i1.y0_2 probably is MutableState. I use MutableState<Any?> for these fields, matching the other raw, untyped uses. I don't pick a narrower value type, since I can't see what each state holds.

Only the constructor's declared types change. Field order and names stay the same, so callers that build this lambda still line up, but I should check that each caller passes a MutableState. If MutableState isn't imported yet, the file needs that import. The body is marked UNCHECKED_CAST, so any casts inside it need a look. A compile of all the call sites is the main test, because runtime behaviour shouldn't change.